Tests that need to scroll a list by a finger drag have no shared way to do it. The helper only offers a fixed half-height pull down from the top, which also lets go fairly soon after the last move. So the goods-list test carries its own private drag-up routine that copies the same touch-event code. I want one helper-level drag that any test can aim between two heights. It should release in a way that does not fling the list, so scrolling stays predictable.

Today `pull` in JobsHelper builds its own gesture. It finishes pending scrolls, checks the view is shown, and sends ACTION_DOWN at y 0 in the middle of the width. Then come ten ACTION_MOVE events 16 ms apart, stepping down to half the height, and ACTION_UP at time + 200. `GoodsListJobsTest` has a private `dragUp` that repeats almost all of this. It starts at three quarters of the height, moves up to one quarter, and waits until time + 1000 before lifting the finger so the grid does not fling. It skips `finishScrolls` and the shown check. That copy is the need: the gesture code lives in two places with different timing.

I'll make `pull` delegate to a general `drag(view, fromY, toY)`. It interpolates ten moves linearly from fromY to toY and lifts at toY after 1000 ms. `pull` then becomes drag from 0 to half the height. Its up event now comes at 1000 instead of 200 ms, which probably only makes the pull less likely to fling. Callers of `pull` still need a look. The goods-list test drops `dragUp` and its SystemClock and MotionEvent imports and calls `jobs.drag(grid, h*3/4, h/4)`. It also gains the shown check and scroll flush. The existing pull-to-refresh tests and the scroll-to-top square test should still pass.